When a Gu refinement finishes and slot 9 of the open menu already holds an earlier item, that item is overwritten and lost. The finished product should never destroy what is already in slot 9, and nothing should be lost.

Right now, when the refinement completes and the player has a MenuAccessor menu open, QiGaiEGuFangWanChengProcedure builds a single QI_GAI_E stack and calls set on slot 9 unconditionally. If the player never took out a previous result, set replaces it and that item is gone. The comment even says so. The same unconditional set appears in many sibling completion procedures, so I apply the identical fix to each of them and to any others with the pattern.

I only place the result in slot 9 when getItem() on that slot is empty. Otherwise I give the stack to the player through ItemHandlerHelper.giveItemToPlayer, which drops it if the inventory is full. I considered merging into slot 9 when the items match, but that needs stack-size and compatibility checks. The inventory fallback covers every case more simply. broadcastChanges still runs afterwards.

Each file needs the ItemHandlerHelper import. A test should pin down three cases: with slot 9 empty, the result lands there; with slot 9 occupied, the old item stays and the new one reaches the player's inventory; with a full inventory, it drops as an item in the world.